In the focus history screen, switching days quickly can show the wrong day's records. If an earlier day's load finishes after a later one, its results overwrite the newer selection, so the list no longer matches the selected date. Switching months can also pick an invalid date: when today is, say, the 31st and the user moves to a shorter month, the computed date rolls over into the following month. The list should always reflect the most recently selected day, and month navigation should land in the month the user chose.

Right now the load runs on the io scheduler and assigns the shared `records` field directly from that background thread, then emits only `true`. The main-thread `onNext` reads `records` afterwards. Two loads started close together race on that field. Whichever query finishes last wins, regardless of which day was requested last. The reads also happen across threads with no handoff. Every subscription is added to `disposables`, but nothing cancels an older one when a new one starts, so a stale emission still reaches `onNext`.

I'll have the observable emit the query result itself, falling back to an empty list when the manager returns null. `onNext` then assigns `records` on the main thread. In `onSubscribe` I keep a reference to the current load and remove the previous one from the composite before adding the new one. `CompositeDisposable.remove` also disposes, so a still-pending older load never delivers. This is simpler than tagging each result with its requested date and comparing, and it reuses the existing `disposables` so `onDestroy` still cancels everything. One consequence is that `records` is now never null, because null becomes an empty list. I'll leave the existing empty-result branch alone; the comment says it only hides the list and leaves the prior items in place.

For the month listener, `Calendar.getInstance()` keeps today's day-of-month. Setting MONTH to a shorter month on day 29–31 makes the calendar roll into the next month. Pinning DAY_OF_MONTH to 1 before setting the year and month avoids that.

Tests should pin down three things. Firing two loads where the first completes later must leave the second day's records displayed. Navigating to February from the 31st must format as February. A null DB result must not crash.